The glass-effect objects that the update screen and the confirmation dialog create expose more than one name for the same operation. Attaching the views that should react to focus is done with bindText in one place and bind in another, and the view-list helpers also differ between call sites. This makes the blur/glass API harder to follow and easy to misuse when new rows or buttons are added. The update screen should use one consistent method for binding its title and status text to their glass backgrounds, with no change in behaviour.

In the update screen, three places bind text views to a glass effect through bindText. These are the auto-update toggle row (autoGlass with autoTitle and autoState), each per-app update row (rowGlass with the title, plus status and verifying), and the generic button from addButton (the effect returned by BlurEffect.attach with the button and LayerTheme.EMPTY). Elsewhere, for example in ConfirmDialog and the settings back button, the same kind of binding already uses bind, and the view lists are being moved to AppContext.listOf. The glass API is being settled on one method name, so bindText should stop being used here.

The fix is to call bind at all three sites and keep the arguments exactly as they are. The first list holds the primary/title views, the second the secondary ones, and LayerTheme.EMPTY stands for an empty group. Keeping the argument order matters. The button in addButton goes in the first slot with EMPTY second, matching the ConfirmDialog buttons. ArrayUtil.asList(status, verifying) stays as it is, because it is a list of two and listOf is used here only for single views. I could keep bindText as an alias, but two names for one operation is the very problem, so I'm changing the callers. I still need to look at other call sites of bindText across the project before that name can go.

Edge cases are few. The verifying view starts GONE, but it stays bound so it gets the same text treatment once it becomes visible. A check should confirm that the update screen's titles, states and buttons still change text styling on focus exactly as before, and that the project builds with bind resolving to the right overload for the types at these sites.